The request fields are misnamed, and the executor reads them by the wrong meaning. A successful response is decrypted when the request is marked cancelled. The result callback is read from a field called retryPolicy. The HTTP client checks the method against baseUrl. Requests should be decrypted only when they are flagged as encrypted, should report to their result callback, and should use their real method.

Today RequestExecutor runs xorDecrypt on a 200 or 206 body, keyed with httpRequest.tag, whenever httpRequest.cancelled is true. That ties decryption to a flag whose name means something else. notifyResult pulls a RetryPolicy out of httpRequest.retryPolicy and calls handle on it with either the body or a failure Span. That object is the caller's result callback, not a retry policy. The cause is labels that don't match their roles. NetRequestParams is being renamed to tag, callback, timeouts, encrypted, url and method. HttpClient is switching from baseUrl to method for the POST check and setRequestMethod. So the executor has to read encrypted and callback to match.

I am keeping the RetryPolicy type and its handle overloads, and only renaming the field and the local variable. Renaming the type would spread into the other files for no gain. Whatever populates HttpRequest probably also needs the new names, which I still need to check. A test should confirm that a 200 or 206 body is decrypted only when encrypted is true, and that the callback gets the body on success and a Span carrying the response code otherwise.